The builder providers in the injection package implement a provider interface with an unclear name, and they refer to inner builder classes whose names don't match the rest of the injection setup. Each provider should use the standard `javax.inject.Provider` contract and build the component's builder under its current name. That keeps the wiring readable and consistent.

Right now `WidgetQuickCardProviderBuilderProvider` implements `g.a.a_2<WidgetQuickCardProviderSubcomponent.Builder>`. Its `get()` returns `component.new WidgetQuickCardProviderBuilder()`, which is a fresh inner builder bound to the given `ApplicationComponent` on every call. The interface name says nothing about its role. I am moving every sibling provider in the package (`MainActivity`, `Splash`, `Settings`, `FirebaseSyncService` and the rest) to `javax.inject.Provider` and to `*InjectorBuilderImpl` inner classes. This one has to follow, or the package is left half converted.

`javax.inject.Provider` is the standard contract with the same single `get()`. Consumers can therefore take these providers directly, and I avoid keeping a local alias. For the widget provider the new inner class is `WidgetProviderInjectorBuilderImpl`. This is a shortened name, like `ConfigureActivityInjectorBuilderImpl` for the configure activity.

`ApplicationComponent` must declare that inner class. Any map or field still typed with `g.a.a_2` needs a look. The class comment stays accurate.

A test should pin down that each `get()` returns a new, non-null builder, and that the instance is usable as a `javax.inject.Provider`.